The programme-guide fragment calls its refresh layout, RecyclerView, layout manager and event bus through short, unclear names: imports like cw.c_2 and ei.f_2, and calls such as g(), l(false), b0(...), z1(0), k(...), o(...), u2(), x2(), I1(...) and E1(...). They say nothing about what happens, which makes the scrolling and refresh logic hard to read, review or change. They probably also do not match the public APIs of the libraries the project depends on. Each call should use the library's real, documented name, with no change in behaviour.

Today the fragment drives four library objects through opaque names. When an EPG result arrives, handleEPGResult calls refreshLayout.g() to end the pull-to-refresh. During setup it calls refreshLayout.l(false) and refreshLayout.b0(EPGFragment.this::onRefresh), and onRefresh takes a parameter of type ei.f_2. The programme list is wired with programRecyclerView.k(...) for the divider and o(...) for the scroll listener, and it is reset with z1(0). The scroll-to-live logic asks the LinearLayoutManager for u2() and x2(), then moves the list with I1(...) or E1(0, top). postChangeProgram sends its event with c_2.c().l(event). None of these names shows its intent, and each one is a trap for anyone who edits this code.

The fix is to spell each call with the real API of the library it belongs to. SmartRefreshLayout gives finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, and the listener receives a com.scwang.smart.refresh.layout.api.RefreshLayout. RecyclerView gives scrollToPosition, addItemDecoration, addOnScrollListener, smoothScrollToPosition and smoothScrollBy. LinearLayoutManager gives findFirstVisibleItemPosition and findLastVisibleItemPosition. EventBus gives EventBus.getDefault().post. I could hide the odd names behind small helper methods, but that keeps the confusion and adds a layer. Calling the libraries directly is what the neighbouring fragments and activities are switching to as well, with the same finishRefresh and setEnableLoadMore calls and the same EventBus and RefreshLayout imports.

The risk is in choosing the right name for each call, because several real methods sit close together. z1(0) is an instant jump, so it becomes scrollToPosition and not the smooth version. I1 and E1 appear in the branch that animates toward the live programme, so they map to smoothScrollToPosition and smoothScrollBy. The plain scrollBy inside ProgramScrollListener.onScrollStateChanged is already readable and stays as it is. For u2 and x2 I choose findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The index math depends on that choice: pos is compared with firstVisibleItem and lastVisibleItem, movePosition is pos minus firstVisibleItem, and n is scrollTargetPos minus the first visible position, then checked against getChildCount() and used to index getChildAt. Those indices only line up with the children that are actually attached if "first visible" means partially visible.

The off-by-one offsets stay untouched: pos + 1 when pos is at least 1, movePosition - 1 when it is at least 1, and n - 1 when n is greater than 1. So does the guard that skips the reset scroll when dateAdapter.getSelectedPosition() equals 1, and the choice between scheduleLiveProgram and scrollToPosition(0) based on defaultDateIdx.

Other things need a check too. The declared type of the refreshLayout field probably has to be SmartRefreshLayout or RefreshLayout for the new names to resolve, so I need to look at where it is bound. The method reference passed to setOnRefreshListener must match OnRefreshListener's signature, which is why onRefresh now takes a RefreshLayout. Once the old imports are gone, nothing else in the file should still refer to c_2 or f_2. The other screens that are changing in the same way need the same care so they stay consistent.

A test should pin down behaviour, not names. A pull-to-refresh should request the EPG for the current channelId and date, and the refresh indicator should close when the result arrives. Load-more should stay disabled. Choosing a non-default date should put the list back at the top. On today's date the list should scroll so the live programme ends up near the top, whether it starts above, inside or below the visible range. Changing programme should post exactly one event carrying the live flag, the selected date index and the owning channelId.